In LoginDialog, the second parameter of notifyResult is named BGotoken, an unclear name. Its Javadoc repeats it. Callers and readers can't easily tell what the argument carries. It should have a plain, descriptive name, with the doc comment matching, and no change in behaviour.

notifyResult(int errorCode, String BGotoken) handles two cases. When errorCode is 0, it delivers pendingToken, or ERR_RESPONSE_NULL if that is empty. For any other code, it passes the second argument straight to callback.onSuccess. The name BGotoken is unclear and doesn't say what it holds. Since it is handed to onSuccess as the token, I'll call it token. Java parameter names aren't part of the method signature, so callers compile unchanged. The uses inside the method are the onSuccess call and the Javadoc sentence that names the parameter.

This is only a rename. Nothing around it changes: the shouldReShow flag, the FloatBallControl and BulletinControl calls, and the permission request that runs even with a null callback. The same kind of cleanup is happening elsewhere, for example giving Login's onActivityResult and onKeyDown real parameter names. A test should confirm that a non-zero errorCode still passes the given string to onSuccess unchanged.